On the random-number booking screen, the app asks for a new number reservation every time the fragment resumes while selected. Coming back from the background or from another screen therefore drops the number the user already has. A held number should survive a resume.

Right now a reservation is requested only when the fragment is both selected and resumed. The selection path sets the "chose_mnp" flow param to false and calls onVisible() if fragmentResumed is true. onResume sets fragmentResumed and calls onVisible() whenever fragmentSelected is true. So every pause/resume cycle on a selected fragment fires a fresh reservation, even when numberDetails already holds a booked number. The comment even says each transition issues a new request.

I'll gate the onResume path on numberDetails == null. That way a resume only requests a number when none is held. The selection path stays as it is, since selecting the tab is a deliberate entry. I'll rewrite the comment to say this. One thing still needs a look: whether numberDetails is cleared when a reservation expires or is released. If it isn't, a resume could keep showing a stale number. A test should check that a resume with numberDetails set makes no request, and that a resume with it null still makes one.